The security model test mixes two things. It compares the level constants (NOAUTH, DEFAULT, ADMIN, DEVELOPER) against each other, which checks no behaviour, and it checks that a fresh install starts in the user setting. Keep only the behavioural check, under a name that says what it tests.

The test levelsOrderTheSidebarButtonsAndFreshInstallIsInUserSetting first asserts that NOAUTH_LEVEL is at most DEFAULT_LEVEL, and that DEFAULT_LEVEL, ADMIN_LEVEL and DEVELOPER_LEVEL each sit strictly below the next. Its comment claims this is about which sidebar buttons stay after a logout. But the assertions only compare constant values. They never touch the sidebar or the logout path. They would fail only if someone renumbered the levels, which is probably a deliberate change anyway. The name promises more than the test checks, and it bundles an unrelated concern into the same method.

I drop the ordering assertions and their comment, and I rename the method to freshInstallIsInUserSetting. The rest stays as it is: set the system config setting to 1, call initializeSystemConfigSetting, and expect getSystemConfigSetting to return 0. If the button ordering after logout needs a guarantee, it should come from a test that drives that behaviour. Comparing numbers does not give that. I'll look through the other tests for similar checks that pin nothing real.